The welding step handler is hard to read and review because its names say little. The method that applies a state machine step has a name that suggests a leftover second version. The alert buttons are called a1 and a2. The manufacturer id is held in variables called iso and maufuc, the second misspelled. The stored credit value is called localExpected. The step variables use snake_case, against the rest of the code. Each name should describe what it holds or does, with comments and the related javadoc kept in line, and behaviour must stay exactly as it is.

The handler takes a WeldingResponse from the state machine in a few places: on a device status, on a report, and on a response index. It passes that response to a public final method called processStep2. That method shows an alert with a dismiss button. If the step needs user action before continuing, it stops the handler, pauses the message queue, and swaps in a continue button, plus a cancel button when confirmation is awaited. Nothing about it is a "second step", and nothing else is called processStep, so the suffix only suggests that an older variant exists. I want a verb that says what it does, and applyStep fits, because every caller obtains a step and hands one on, though onDeviceStatus may first replace it with the restart message.

The locals are the other problem. The buttons a1 and a2 are passed to createInfoAlert as the primary and optional secondary actions, so okAction and cancelAction read correctly at the call site. Of the two manufacturer id variables, iso is misleading and maufuc is a typo. They become manufacturerId and manufacturer, one in each of the two separate blocks. The credits branch calls the stored value localExpected, which tells the reader nothing, so I use storedCredits in both branches. In the device status update, currStatus is really the value already recorded on the request, set against the one just received, so recorded pairs better with the existing received. The welding_step locals in onDeviceStatus and onReport become step, matching onResponse, which already uses that name.

I am deliberately not merging the duplicated button logic. The later message method repeats the rules for choosing buttons, and pulling them into a shared helper is tempting. But that method leaves out the command and status handling, and a merge would be a structural change that needs its own review. Here I keep to renames so the work carries no behaviour risk. I will still rename a2 there to cancelAction for consistency and update its comment, which names processStep2. Its primary button is already called action, and I leave that alone.

Because processStep2 is public, I need to search the project for every caller, and any subclass or test that calls it, and update them. The javadoc on ContinueAfterMessageAction says it sends the command that processStep2 held back. That has to say applyStep instead, or the documentation points at a method that no longer exists. The class comment above the method also describes the step flow and should still read correctly after the rename. I also want to confirm that using step as a local in onDeviceStatus and onReport does not shadow a field with the same name. If it did, the meaning of later lines could quietly change.

For edge cases, all the conditions have to stay character for character the same apart from the variable names. That covers the manufacturer comparisons, the smartfuse mode checks, the comparison that chooses between normal and credit type, and the rule that keeps a recorded WeldingFinished or ProtocolTransmission from being overwritten by anything except ProtocolTransmission. The nearby comments describe that behaviour, and I keep them unchanged so they stay true.

As for testing, the existing behaviour tests should pass without edits, apart from renaming any direct call to processStep2. Worth pinning down: a NeedsUserActionBeforeContinue step with awaitingConfirmation produces continue and cancel buttons, and one without it produces only continue. A late status after WeldingFinished leaves the device state in place unless it is ProtocolTransmission. An input-fitting request before start becomes the restart message.